In BoostActivity, two methods have names that say nothing about what they do. The view-setup method is called isTranslucentWindow, and the method that cancels the ripple animations is called resetScreenOrientation. Readers get misled. These methods should be renamed after their real work, consistently with the sibling cleaner activities.

Right now onCreate calls isTranslucentWindow. That method doesn't touch window translucency at all. It loads the ad and looks up ripple1 and ripple2, which makes it view initialization. resetScreenOrientation never changes orientation either. It cancels ripple1Anim and ripple2Anim and detaches them, and onDestroy calls it before super.onDestroy. Anyone reading onDestroy would assume orientation handling. I'll rename them initViews and stopRipples. stopRipples pairs with startRipples, which the doc comment on that method already mentions, so the name fits the existing wording. ScanRamActivity and SuccessActivity used the same misleading names, and there initViews and the names startBoost and loadAd describe what those methods do. So this file goes to initViews as well.

This is purely a rename. The bodies, the null checks and the order in onDestroy stay the same, and onDestroy still resets ScanRamActivity.sActive. initViews stays protected and stopRipples stays public. Because stopRipples is public, I need to check for other callers and for any subclass overrides of either old name. There's nothing behavioral to test beyond confirming that the build compiles and the ripples still stop on destroy.